Many classes open the app's shared preferences file by repeating its name as a hand-typed string that includes literal quote characters. A single mistyped copy would silently read or write a different file and lose settings. The name should have one definition that every reader and writer shares, with no change to where existing data is stored.

Today UpdateLaterListener builds the remind-me-later date and stores it under a per-serial key. It does this in a preferences file it opens with the literal "\"LookitPreferences\"". BluetoothStateReceiver, TransmitterAlertDismissListener, BitrateSwitchChangeListener, VideoLaunchCountdown and ReverseModeCheckedListener each repeat that same literal. The comment in BluetoothStateReceiver already warns that the quotes are part of the name and that every other reader has to match it. That rule currently depends on careful copying.

I'm moving the name into a single preferences-file constant in Constants. It has to keep the quote characters exactly as they are. Dropping them would point every caller at a new file, and existing users would lose their remind-me-later dates, calibration and stream flags, and mirror settings. UpdateLaterListener already uses Constants, so it needs no new import, but the other five classes do. I still need to search the project for any remaining copies of the literal, especially readers of these keys. A test should write through one class and read through another, for example a remind-me-later date for a serial number, and confirm both use the same file and that values stored under the old quoted name are still found.